The user-comments response from the server can't be turned into anything the app can use yet. The user's own comments screen needs a page of comments together with the total count. Absent fields should not crash the app or leave gaps.

The response parsing file already has converters from server response objects into app models. Examples are the complaint reasons parse that builds a list of Comment. There is nothing yet for UserCommentResponseObject. CommentsProvider.getUserCommentData promises a Single of CommentCounter, so the provider implementation needs a way to map what getUserComments returns. I'm adding an extension function that follows the existing parse style. It maps each entry in data.data to a CachedComment and pairs the list with data.meta.total in a CommentCounter.

Every field in the response is nullable, and I don't want one malformed entry to fail the whole Single. So ids and counts default to 0, strings to empty, and isPublished to false. A missing data list gives an empty list, and a missing meta total gives 0. A test should pin down these defaults: a fully null response gives an empty list with a total of 0. It should also check that a populated entry keeps each field in its constructor position, because parentId, recordId, votesMinus and votesPlus are easy to swap. The provider still needs wiring to call this.